The ad configuration manager still calls the config service and the local config store through their old method names: fetchPreLoadConfig, fetchHighEcpmConfig, fetchInitData and getCachedPositionConfig. Those APIs are being renamed in the service and store layers, so this class has to follow the new names or it will no longer compile. Loading the preload config, the high-eCPM config and the product-ID mapping, and falling back to a cached position config, must behave exactly as before. This is a rename alignment only, and callers of the manager should notice no difference.

Right now AdConfigManager2 goes through adConfigService for three remote loads. loadPreLoadConfig parses its response into a PreLoadBean. loadHighEcpmConfig hands its response to handleHighEcpmConfig. loadProdIdMapping reads a JSONArray out of its response and fails with a null message when that array is missing. The class also calls AdConfigStore.getCachedPositionConfig(payload.getBidToken()) in two places. One is the path that reads the stable strategy config from local storage. The other is the error path, taken when the error is not a NoConnectionError and the payload has no prices. The service and the store are getting new method names, so every one of these call sites has to move over.

The mapping is one-to-one. fetchPreLoadConfig becomes requestPrimaryConfig, fetchHighEcpmConfig becomes requestTaggedConfig, fetchInitData becomes requestSecondaryConfig, and getCachedPositionConfig becomes loadPositionConfig. I only swap the method names. The lambdas, the error callbacks, the parsing and the null checks stay exactly as they are. Adding a compatibility layer that keeps the old names around would be more work, and probably pointless, because the other layers are changing in the same effort. Both calls to the store use the same bid token argument and must both be switched, or the cache fallback and the stable-config path would drift apart.

I still need to check two things. First, that the renamed service methods take the same success and error callback shapes, so the existing lambdas compile unchanged. Second, that loadPositionConfig returns PositionConfigBean just as before. Any other callers of the old names elsewhere in the project also need updating. A test should stub each renamed service method and confirm that the matching load method still hands the parsed bean or list to the callback. It should also confirm that the no-prices error path, for errors other than NoConnectionError, still returns the cached config from the store.